The sticker category screen overrides fragment and adapter callbacks under short, meaningless names such as k0, d0, n, p, c and d, and it calls framework helpers the same way (l1, n(), E(), p(), x(), h()). Nobody reading it can tell which lifecycle or RecyclerView hook each method is, and the comments point at these names too. These screens should use the standard Fragment and RecyclerView.Adapter method names, so the code is readable and its behaviour stays the same: arguments passed through the bundle, context captured on attach, and a two-column grid of sticker categories.

Right now StickerCategoryFragment overrides d0(Context) and k0(LayoutInflater, ViewGroup, Bundle). From what they do, these are onAttach and onCreateView. The first stores the context and casts it to StickerSelectListener. The second inflates download_layout, reads the list from the bundle key "sticker_category", sizes square cells from the screen width, and sets up a two-column GridLayoutManager. The inner CategoryAdapter overrides n, p, c and d, which are plainly onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. The calls follow the same pattern: l1 passes the bundle (setArguments), n() reads it back (getArguments), E() reaches display metrics (getResources), p() feeds the layout manager a context (getContext), x() supplies an inflater (getLayoutInflater), and h() on the adapter refreshes it (notifyDataSetChanged).

This is what hurts readability. Every hook has to be worked out from its signature and body, and the javadoc on newInstance says the list "is read back in k0", which means nothing to a reader. There is also a practical risk. Against the real androidx Fragment and RecyclerView.Adapter types, methods named k0 or n override nothing, so the @Override annotations and the callbacks only line up if the names match the framework's own. Renaming each one to its standard name makes the lifecycle explicit and lets the compiler check the overrides.

I'm keeping this a pure rename, one for one, mapping each short name to the standard method with the same signature and role. I'm not restructuring. The static categoryAdapter and notifyAdapterChanged stay as they are, because other code probably calls that static method, and changing it is a separate concern. The try/catch around onCreateView still prints and returns the inflated view on failure, and getItemId still returns 0. I'm also updating the comment that references k0 so it names onCreateView. The same renaming runs through sibling classes such as VideoExpandDialog, where d0/k0/B0/C1/y1 become onAttach/onCreateView/onResume/onCreateDialog/dismiss, so I'll apply the same mapping there for consistency.

I have to check a few edge cases. getArguments() can return null if the fragment is ever created without newInstance; the surrounding try/catch already absorbs that, exactly as before. getContext() in the GridLayoutManager constructor is non-null inside onCreateView because the fragment is attached. StickerCategoryFragment.this.getLayoutInflater() is called from onCreateViewHolder, which only runs after the view exists, so that should be fine. I should confirm the inflater accessor resolves to the Fragment method, not something on an enclosing type.

For tests, I want to pin down three things. The fragment built via newInstance exposes the same list through getArguments under "sticker_category". After creating the view, the RecyclerView has a GridLayoutManager with span count 2, and the adapter's getItemCount equals the list size. Attaching to a context that doesn't implement StickerSelectListener still throws ClassCastException.